The basic data source auto-configuration no longer lines up with the rest of the datasource module. The SQL-output setting is now called `outputSql` (bound under the `cattle.db` prefix), and `ReflectionsFactory` lives in a different package. This configuration should follow those changes. It should also wrap the bean for SQL logging the same way the rest of the module does, so both paths keep behaving the same.

Today this configuration reads `isOutputSqlInfo()` from the data source properties. When that is true, it builds a JDK proxy itself with `Proxy.newProxyInstance`, using `DataSourceProxy`'s class loader, the `DataSourceProxy` interface, and a `DataSourceInvocationHandler` around the handler's data source. The properties class now exposes `isOutputSql()`, so the old call does not compile. The `ReflectionsFactory` import also points at a package that moved, which is now `org.ralmemex.aop.utils`. The new `DataSourceUtils` already wraps through `DataSourceProxy.getDataSource(dataSource)`. Keeping a second hand-built proxy here would let the two paths drift apart. So I call that same factory and drop the `Proxy` and `DataSourceInvocationHandler` imports. I also import `DataSourceProperties` from `org.ralmemex.db.datasource`.

The existing comment still holds, and I keep it. Without SQL output, the bean is the handler's data source as is. With SQL output, it is a proxy that cannot be cast to the pool's concrete class. That assumes `DataSourceProxy.getDataSource` still returns a JDK proxy, which I should confirm. Other users of `isOutputSqlInfo` or the old `DataSourceInfo` type need a look elsewhere. A test should pin down two cases. With `outputSql` false, the bean is the Druid pool itself. With it true, the bean is a `DataSourceProxy`, is not castable to `DruidDataSource`, and still returns working connections.